The list adapters cast every result of the view holder's getView lookup to the concrete widget type, such as ImageView, RelativeLayout or TextView. These casts are noise and are probably flagged as redundant. I want the live-paper list and the other adapter call sites to read cleanly without these casts, and to behave exactly as they do now.

In the live-paper adapter's convert, the background image, the row layout and the name text are each fetched with holder.getView and cast explicitly. The same pattern repeats in the grid, template, sticker-preview and scrap adapters. Dropping the casts only compiles if getView returns a type the compiler infers from the assignment target, for example a generic method bounded by View. I still need to confirm the ViewHolder signature before relying on that. The scrap adapter is the strictest case, because there the result goes straight into displayImage as an argument and not into a typed local. I am not adding a typed lookup helper per widget, because inference already does that job at each call site.

Behaviour should not change. The cast still happens, now implicitly through inference, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as before. In this file the widget imports stay, because the locals still use those types. In the scrap fragment, the ImageView import becomes unused and goes. The real check is a clean compile, plus a quick look that the live-paper rows still show their image, name and server colour, and still open the same search when tapped.